Every test that needs service settings writes its own temporary properties file by hand and points service.propFile at it. The same half-dozen lines are copied across MemcacheTableTest, MemHeartBeatTest, HttpCallTest and others, each with its own exception handling. I want one shared way for a test to say "use these settings", so the setup stays consistent and each test is shorter.

Right now MemcacheTableTest's @BeforeClass creates a temp file with the "memcache" prefix and marks it deleteOnExit. It writes the host and memcache settings through a FileWriter, closes it, and sets the service.propFile system property, which is why the method declares IOException. The other tests repeat the same pattern. Some use static initializers that wrap checked exceptions in IllegalStateException, and the temp file prefixes differ. None of the FileWriter calls name a charset, so each relies on the platform default.

I'll put one helper in the demo test package. It takes the properties text, writes it as UTF-8 to a deleteOnExit temp file, sets service.propFile, and rethrows IOException as UncheckedIOException. That lets callers drop the throws clause and the try/catch in static blocks. A JUnit rule would be an alternative, but several tests set the property in static initializers before port fields are used, so a plain static method fits all the callers. Each test then loses its File and FileWriter imports and gains the helper import. The property contents stay exactly as they are now, so existing assertions should keep passing.